Every screen test in the community suite opens its activity the same long way. It captures the routed Intent, then builds that activity class from it in Robolectric, and it pulls in Intent and Robolectric imports just to do so. Tests that follow a tap onto a second screen also check the routed target by hand. Opening a routed screen should take one readable step, so the tests say what they exercise.

Right now GoodsManageTest, like SelfBuyTest, StorefrontTest and the others, calls Screens.routed with a lambda that runs a RouteHelper.NavigationHelper method such as toGoodsManage("YC001"). That captures an Intent, which then goes to Robolectric.buildActivity(...).setup().get(). The same two lines repeat in every test, and RestockRecordTest also asserts the routed component's class name before building BHDetiActivity. I am folding this into Screens: open(Class, Runnable) routes and builds in one call, and opened(Class) picks up a screen that a tap already navigated to. I keep the route lambda at each call site rather than passing a prebuilt Intent, because the point of these tests is that the real navigation helper produces the Intent.

Edge case: PosterShareTest opens the same route twice, first against an error then against a QR URL. So it holds the Runnable in a variable and reroutes each time instead of reusing one Intent. In this file, the Intent and Robolectric imports go once they are unused. open should probably still check that the routed Intent targets the requested class, as RestockRecordTest did by hand. The existing assertions stay the check: the codeSn request and the tvnum count.